Restoring a full backup archive, such as one kept in cloud storage, only swaps in the Rime folder. The app's settings saved in that backup, like the keyboard text scale, are not brought back. A full restore should bring back everything the local full backup writes: settings, Rime files and dictionary snapshots.

Today restoreFromArchive unpacks the zip into a timestamped staging folder with SyncManager.unpackArchiveStream. If the archive has no entries it fails with "empty archive". Otherwise it deletes the rime folder and renames the staging folder into its place. This treats a full backup as if it were a bare Rime tree, so whatever the local full backup stores beyond the Rime files, preferences included, is probably dropped or lands as stray files under rime. The archive is what BackupManager produces, so the sensible fix is to hand the stream to BackupManager().restore, which already knows that format. A second unpacker that copies it would drift out of step.

I keep the empty-archive guard, but base it on the restore outcome: entryCount plus dictSnapshotCount must be above zero. The staging and rename logic goes away, so I still need to check how restore handles a failure partway through. A test should export a full backup with one keyboard text scale and place it in the object store. It should then change the scale, restore from the cloud and check that the original scale returns and that default.yaml exists in the Rime dir.